The compose screen's state uses field names that are longer than they need to be and out of step with the shorter names the rest of the mail code is moving to. Rename the send error, contact suggestions and draft save-progress fields of ComposeUiState to concise, consistent names. Behaviour stays the same.

ComposeUiState holds sendError, contactSuggestions, draftSaving and draftSaved alongside draftEmailId and draftError. The surrounding code is being shortened at the same time: summary fields become sender, bodyPreview and timestamp, the page total becomes totalInFolder, and the autosave decision now reports isUpdate. That leaves the compose state as the odd one out. I am renaming these four fields to error, suggestions, saving and saved. I am keeping draftEmailId and draftError as they are, because draftError still needs to be told apart from the send error.

Because this is a data class, every copy() call, named constructor argument and screen read that uses the old names will stop compiling. The compose view model and composable probably need updating, and I still need to check which ones. "saving" and "saved" now only make sense next to the draft fields, so anyone reading them has to keep that in mind. Tests should confirm that the defaults are unchanged: null error, an empty suggestions list, and false for both saving and saved. They should also confirm that the view model sets the renamed fields where it used to set the old ones.